The browser screen works, but its code is harder to read than it needs to be. The toolbar layout sets up a spacing local that is only a copy of the button size. Calls into Minecraft's utility class spell out the full package name every time. The fullscreen hint wraps its one translation argument in an explicit array. I'd like this class, and the same patterns elsewhere in the mod, tidied so they read like ordinary Java. Nothing visible should change: same button positions, same hint text, and the same handling of external links.

`buildToolbar` declares `int delta = BTN` and then writes every position in terms of `delta`. That covers the four nav buttons at `4 + n * (delta + 2)`, the right-hand group anchored at `rightX = f_96543_ - PAD - (4 * (delta + 2)) + 2`, and `urlBarX`. `delta` is never reassigned, so it is always `BTN`. A reader has to stop and check whether it means anything different, and it doesn't. I'll use `BTN` directly and drop the local. The arithmetic is identical, so every button, `rightX`, `urlBarX` and the derived `urlBarW` land exactly where they do now.

The second habit is writing `net.minecraft.Util` in full. The loading-bar animation uses it for the millisecond clock, and `openInSystemBrowser` uses it three times to get the platform dispatcher and once to compare the OS against `Util.OS.WINDOWS`. I'll refer to it as plain `Util`. That only compiles if the class imports `net.minecraft.Util`, so I need to check the import block. I also need to make sure no other class named `Util` is already imported there, or the short name would be ambiguous or would silently bind to the wrong class. The control flow of `openInSystemBrowser` stays exactly as it is. Blank URLs return early. Non-http(s) URLs go to the dispatcher. On Windows it tries `explorer.exe` with quotes and commas escaped, and it falls back to the dispatcher if that throws.

The third is the translatable-component call in `renderFsHint`, which passes `new Object[]{"F12"}`. The argument list is a varargs `Object...`, so passing `"F12"` alone builds the same one-element array. There's no overload trap here, because a `String` is not an array and can't be mistaken for the whole argument list. The rendered hint stays the same.

I'm keeping the scope to these readability points rather than also renaming the single-letter-prefixed Minecraft methods. Those names are what the code links against, so they aren't mine to change in a tidy-up. The same patterns show up elsewhere, and I want the codebase consistent. `ScreenConfigScreen` passes `new Object[]{MAX_W}` and `new Object[]{MAX_H}`, where autoboxing gives the same result as varargs. `ClientScreens` wraps the lock key's display name in arrays. `ScreenServer` has an explicit `<Boolean>` type witness on `PermissionAPI.getPermission`, which inference can supply since the result is assigned to a `boolean`. `WebScreenBlock` uses a qualified `Direction` and needs an import. `ScreensMenu` has a single-use icon local. `CraftBrowser` qualifies `ClientSetup` in two listener registrations. Each of those gets the same treatment, with imports added where the short name needs one.

The risk in a change like this is accidentally changing behaviour while only meaning to shorten names. The points I'll double-check are the import of `Util`, the varargs calls producing one argument rather than nesting, and the `getPermission` call still inferring `Boolean`.

A test should pin down that the toolbar layout is unchanged. For a given screen width, the four left buttons sit at x = 4, 4 + BTN + 2, and so on, the right group starts at `rightX`, and `urlBarX`/`urlBarW` match the old values. Another test should check that the fullscreen hint resolves with "F12" substituted in, and that the config labels still show the max width and height. For `openInSystemBrowser`, a test should check that a non-http URL still goes to the dispatcher and a blank one does nothing. Beyond that, a clean compile and a quick in-game look at the toolbar and the hint cover most of it.